The app's general-purpose callback class still carries a mode (kind 6) that re-implements DataStore's actor shutdown: it closes the actor's message channel and hands every queued message to an undelivered-element handler. It uses types whose names are unclear. That work belongs to the DataStore library, so the class should cover only the app's own modes and leave it to the library.

Today `DeveloperCallback` has a secondary constructor that takes a `SendChannel` and a `wb.e` actor, passes `z0.o_2.e` as the third value and uses kind 6. In `invoke`, kind 6 casts the value to `Throwable?` and calls the completion lambda in `first`. It then closes the actor's `y` channel with that cause and loops on `tryReceive().getOrNull()`, passing each message and the cause to the lambda in `second`, until it gets null. A queued null element would therefore also stop the loop early. None of this is app behaviour. It is DataStore's SimpleActor logic, and the library jar already provides it, so keeping a copy only adds casts to unclear types.

I will delete the constructor and the `6 ->` branch and leave a short comment in both places so the kind-6 slot is not reused by accident. The risk is a remaining caller: any code that still builds a kind-6 instance would now fall into `else`, which casts the value to `LazyListScope` and would fail. I need to search the project for uses of that constructor and of kind 6. A test should confirm that the other kinds, such as the kind-3 constructor taking config, context and view model, still behave as before.